The back-key handler in the Myth activity is hard to read. Its parameters carry meaningless names, and a temporary flag tracks the result. It should read plainly, with descriptive names and a direct flow, while keeping exactly today's behaviour: the first back press opens the exit prompt and held-key repeats are ignored.

Right now onKeyDown takes paramInt and paramKeyEvent. It declares a boolean bl set to false. When the key is KEYCODE_BACK and getRepeatCount() is 0, it calls dialog() and sets bl to true, and at the end it returns bl. The logic is correct, but the names hide what each value is, and the flag adds indirection for a two-outcome method. I'm renaming the parameters to keyCode and event, matching the framework's own signature. I'm also dropping the flag in favour of returning true straight from the back-key branch and false at the end.

The condition itself stays exactly as it is, so repeats from a held back key still are not consumed and the prompt shows once. Every other key still returns false, as it does today. Whether those keys should be passed to the superclass's onKeyDown is a separate question that still needs a look. No callers change, since only parameter names differ. A test should confirm three things: a back press with repeat count 0 calls dialog() and returns true, a repeated back event returns false without calling it, and any other key code returns false.